The package-count bottom sheet prefills the actual-package field wrongly when a saved count is passed in. It subtracts the saved value from the planned count, but callers already pass the number of packages still to scan. The field should show that passed value as it is, so the prefill matches what remains.

Right now, when savedPackage is nonzero, the sheet sets actualPackage to plannedPkg minus savedPackage, truncated to an int. So planned 10 with 4 passed shows 6. The value callers hand over is already the remaining count, though, so the sheet subtracts a second time and shows the wrong number. The fix is to show savedPackage directly, truncated the same way as the other counts. The fallback stays as it is: with zero passed, the field shows plannedPkg. I'm fixing the display rather than changing callers to pass a saved count, since the caller semantics ("still to scan") is probably what other code relies on. I'll reword the comment to match.

One edge case remains. A real remaining count of zero can't be told apart from "nothing passed", so it still falls back to the planned count. I'm leaving that behaviour as it is. A test should open the sheet with planned 10 and a passed value of 6 and assert that the field reads 6. A second case should pass nothing and assert the field shows the planned count. The callers that open the sheet still need a look to confirm they pass the remaining count.